Screens post and observe app-wide messages such as "showResult" through several differently named buses and numbered variants: MessageBus.post2, GlobalTP.post2, EventBus.post2, BusHelper.observe3 and post4. This makes it hard to tell who hears what. I want one bus with a single post/observe API, so senders and listeners of a key reliably meet.

Right now MessageListActivity's onBackPressed sends "showResult" with type 10015 through MessageBus.post2 before calling super. Other screens do the same with GlobalTP.post2, EventBus.post2, or BusHelper.post4 and observe3. JourneyDetailActivity listens for "showResult" through MessageBus.observe2, and WebViewFragment listens through BusHelper.observe3. If these objects keep separate channels, a post on one probably never reaches an observer on another. That kind of silent miss is the real risk, so I am moving everything onto BusHelper with plain post and observe. I am not adding yet another adapter layer.

In this file the change is small: swap the import and the call, and keep the 10015 code, the empty message, and the ordering before super.onBackPressed(). Every other caller and import of MessageBus, GlobalTP and EventBus still needs a sweep so nothing compiles against removed names. A test should check that a post reaches the lifecycle observers of the same key, and that an observeForever listener stops receiving once removeObserver is called.